The chat adapter no longer builds against the current shared helpers. The emoji helper method and the user-card dialog's dismissal callback it uses have been renamed across the app. The adapter needs to follow these renames so chat messages still show emoji faces and the card popup still closes.

Right now ChatAdapter calls emojiParser.parseEmoji on the finished SpannableStringBuilder after setNicknameSpans has set the name spans. Its dismissCallback, an anonymous AnchorUserCardDialog.AudienceViewListener, overrides onDismiss to close popupWindow when it is showing. The helper API has been renamed project-wide. The other adapters (PrivateChatAdapter, ChatMessageAdapter, AnchorVideoCommentAdapter) and GiftEffectUtil now call replaceWithResourceFaces, so parseEmoji is probably gone. The listener method appears to be called onHide now. With the old names this file would not compile, or the @Override would not match.

The fix is a straight rename. The call order stays the same: emoji replacement still runs after the nickname spans are applied, so those spans still carry through. The body of the popup-close callback also stays the same. I only swap the names, to replaceWithResourceFaces and to onHide. I should check that the dialog really calls onHide wherever it used to call onDismiss, so the popup still closes. A test should confirm two things: emoji text in a chat line still becomes face images with the nickname spans intact, and closing the user card still dismisses the popup.